Network calls in the password-recovery screen, and in other activities across the app, pass the HTTP method to _jsonRequest as a bare integer (1 for POST, 0 for GET). A reader has to guess or hunt down what those numbers mean, and some call sites carry comments to explain them. The method each call uses should be obvious from the call itself, with no change in behaviour.

In this password-recovery activity, two calls go through MAct._jsonRequest: one asks for the verification code, the other submits the new password. Both pass the literal 1 as the first argument, meaning POST. Other activities pass 1 or 0 in the same way, and a couple of them add comments such as "1 = POST" or "method 1: POST" to say what the number stands for. The literals work because they are the values of Volley's Request.Method constants: POST is 1 and GET is 0. That link is never written down anywhere, and it is easy to mistype.

My fix is to import com.android.volley.Request and pass Request.Method.POST at both call sites. I could define my own method constants in the project's Constants interface, which this class already implements, but that would copy values the library already names and could drift from them. Since _jsonRequest probably hands the int straight to Volley, Volley's own constants are the honest choice. The value passed stays the same, so there is nothing new to test. It is enough to confirm that the project still builds and that the requests still go out as POST. The same swap needs to happen in the other activities, where the explanatory comments can then go.